The comment-detail praise list still sends its follow/unfollow and "who praised this comment" requests through the old application API entry point, while the other user-list screens are moving to the newer request layer. This screen should use the same request layer so network calls stay consistent and the old entry point can eventually be dropped.

Today CommentDetailPraiseFragment goes through OkmApplication.getApi() in two places. On the follow-button message it stores msg.arg1 in pendingPosition and calls unfollowUser or followUser depending on isFollow() of that entry. In requestData it calls getCommentPraiseUsers with the user cookie, commentId, page and a page size of 20. I am routing these through OkmApplication.getApiRequester(), using cancelFollow, followUser and fetchCommentAgreeList. VipActivity, FollowContactsActivity, RelationFansFragment, ClubMemberFragment and FollowFragment get the same treatment, so the follow logic stays uniform across screens rather than half-migrated.

The arguments, the isFollow() branch, the page size of 20, the empty-state image and the handler stay as they are. I still need to check that the new requester posts its results to the handler with the same message codes and payload types as before. Otherwise the existing response cases here would probably stop matching. A test should check three things. A followed entry triggers cancelFollow with its uid, an unfollowed entry triggers followUser, and requestData asks for the current page with 20 items for the right commentId.